The upload thread still has small clumsy spots, and they match leftovers across the codebase: misspelled method names, cryptic receiver and field names, redundant casts, and `== true` checks. In this thread, a long literal uses a lowercase `l` suffix that reads like a one. A response variable is first declared null and then assigned on the next line. Two JSON builders copy the hub key into a throwaway local. I want these tidied so the code is easier to read. Behaviour must not change.

HubSendDataThread takes at most 50 unposted frames, oldest first, through queryBuilder.limit. The limit is written as 50l, and the trailing lowercase l is easily misread as 501. I'll make it 50L. In the post path, `HttpResponse response` starts as null and is overwritten straight away by `httpclient.execute(httpPost)`, so I'll merge that into one initialised declaration. getJsonStatusToSend and the frames builder each copy BluetoothNew.hubKey into a local used once. Reading the static field inline and calling toUpperCase on it gives the same value. If hubKey is null, the toUpperCase call still throws at the same point, so that edge case is not affected. I'm deliberately not extracting a shared helper for the repeated hubId/authKey pair. That would go beyond a readability tidy-up.

The same cleanup goes through related classes. stoptimertask becomes stopTimerTask and crateBtTimerTask becomes createBtTimerTask. sendData becomes createSendDataTask, because it only builds the task, and its doc comment needs updating to match. commantId becomes commandId, measurementsdao becomes measurementsDao, and the receivers get descriptive names. That means every reference, such as those in SelectDeviceActivity, must be updated, and any remaining callers of the old names still need a look. Redundant findViewById and BluetoothDevice casts, `== true`, and an unused adapter local also go. No test should see a difference: a query should still cap at 50 frames, and authKey should still be the uppercased hub key.